The list screens rely on helper classes whose names and packages do not match their purpose. The check-all button label and the close button of the web-app list picker are built by classes in an `auth` package named like authentication code. The recomposition helper for the list details screen and the add/edit dialog sits in a `notes` package under a note-list name. Anyone reading the list UI is sent looking in the wrong place. These helpers should live with the rest of the list UI and carry names that say what they do. Behaviour must stay exactly the same.

Right now `ListComposables` imports `auth.AuthLambda`, `auth.AuthContent` and `notes.NoteListLambda`. It also imports `notes.ListImportLambda`, `notes.ListScreenLambda` and `notes.ListSelectionLambda`. `AuthLambda(1, orderBy)` supplies the RowScope content of the check-all button. `AuthContent(4, viewModel)` supplies the close button that leaves selection mode. `NoteListLambda` is set as `scope.d` on the `r0_2` scope in two places: the details screen (kind 1) and the add/edit dialog (kind 2, passed explicitly). None of these classes has anything to do with authentication or notes. The names do not come from their role.

I'll move each class into `app.lists.ui` and give it a descriptive name. `AuthLambda` becomes `ListButtonContent`, `AuthContent` becomes `ListScreenContent`, and `NoteListLambda` becomes `ListDetailRecomposer`. Because they then share a package with `ListComposables`, those imports go away. So do the moved classes' own imports of `ShoppingListsViewModel`, `ShoppingListDetails` and `ListComposables`. I rename rather than merge or restructure: the kind-switch design and the group keys passed to `l0.i_2.d` (-746459906, -1039650646) stay untouched, so composition identity can't change. Constructor signatures, field names and the `kind` values stay as they are, so every call site is a pure rename. The three other `notes` imports also need removing. I still have to check whether their classes are really unused in this file or are being moved along with the rest.

Other places probably reference these classes too, so I'll search for every use of the old names before deleting them. A sibling item-content class does the same kind of cleanup, switching `recipes.TextLambda` for `app.notes.ButtonText`. A test should check three things. The details screen and the add/edit dialog still recompose with their original arguments. The check-all button still flips its label depending on whether checked items are shown. The picker's close button still leaves selection mode.